Each time the configuration reloads, the device cache is wiped and refilled, even when the bound devices have not changed. The cached entries hold the devices' connections, so a plain rules refresh throws away live connections. Those connections should survive a reload unless the bound devices may actually have changed.

At the moment `success(boolean isUpdate)` always clears `DeviceCacheManager` and re-adds every row from `BindDeviceTable`. `BindInfoCache` and `CheckRuleManager.update()` get the same full treatment. The device entries are different, because they keep the devices' connections. Rebuilding them on every success means every config pass drops and recreates those connections, even when only rules or bindings changed. That costs time, and it probably also loses LED state that the scan path and device panel depend on.

I'll rebuild the device cache only when `isUpdate` is true or when the cache is empty (`size() == 0`). The empty check covers the first load, where nothing has been cached yet. Comparing the table with the cache entry by entry would be more exact, but `isUpdate` already signals that the bound devices may have changed. The bind-info cache and the rule update stay unconditional. A test should check that repeated non-update successes keep the same device entries and connections, that an update still picks up changed devices, and that scans keep lighting LEDs across a reload.